When an event's type is restored in the edit screen, the spinner's adapter is asked twice for the position of the event type, once to test it and once to select it. This duplicated lookup should happen only once. Selection behaviour must stay exactly the same.

Right now, after initSyncSpinner gives the spinner its adapter, the code picks a selection by comparing eventType against fixed type names. For the last few names I can see, "Leave" goes to position 4 and an earlier branch goes to 3. Then it falls back to the adapter's getPosition(eventType): if the result is non-negative it selects that position, and otherwise it selects 5. The fallback casts the adapter and calls getPosition twice, which repeats the same lookup and is harder to read.

I'll compute the label position once, right after initSyncSpinner. It has to come after that call, because the adapter only exists once it is set. The fixed-name branches still take priority, so the early lookup changes no outcome. It only costs a linear scan that is sometimes not needed. A test should check that a fixed name still maps to its fixed slot, that a label held in the adapter selects its own index, and that an unknown type selects 5.